In the teacher's live/record screen, history should be blocked for assistants when the assistant-history setting is off, not only for teachers. Also, after the view is rebuilt, a leftover history list can show while the live tab is selected. The tab and the list should always match.

Right now the receiver for "teacher_class_label" treats "liveclass" as the live tab and any other label, null included, as history. It only checks mDisableTeacherHistory, so an assistant whose history is disabled through mDisableAssistantHistory can still be switched to history by the broadcast. Meanwhile an assistant with teacher history disabled is blocked even if assistant history is enabled. I'll make the guard depend on the role: skip toHistoryClass when teacher history is disabled and LoginRespUtil.isTeacher(), or when assistant history is disabled and LoginRespUtil.isAssistant(). Keying on role avoids blocking one role because of the other role's flag.

For the view mismatch, onCreateView builds only the live list through initLive, but a history fragment kept from an earlier view can still be visible. Calling toLiveClass right after initLive should probably hide it and bring the tab state in line. I still need to check that toLiveClass works before any history list exists.

The sibling fragment with the same name needs the same two changes, using mainApplication for its role checks. Tests should cover each role with each flag, a null label, and recreating the view after history was shown.